When a saved design says a colour uses an image overlay, but the named file in the Colors/Images folder is not actually an image (for example a text file), opening the design should still work. The colour should keep its plain value and no overlay should be switched on. This matters because designs are often shared while image folders differ between machines, so the overlay file a design names may be missing or the wrong kind of file.

A colour's settings round-trip through setProp and propRead on colControl. The keys ending in " color IMAGEYES" and " color IMAGENAME" tell propRead to load an overlay from the Images folder under bikeCADPro.confDir. I am not yet sure what happens when that file exists but cannot be decoded. Probably the image read returns null or throws, and the overlay then ends up half set, or the colour itself gets lost. I need to check propRead's overlay path and make sure a failed decode falls back to the plain colour.

The test writes a small text file into the Images folder. It creates the folder only if it is missing and deletes it afterwards only in that case. It sets the colour to MARK, saves it to a Properties object, and flips the image keys so they point at the text file. Then it reads the properties back on the EDT. It should pin down two things: getMegaC().getColor() still equals MARK, and isImageOverlay() is false. Cleanup goes in a finally block so a failing assertion leaves no stray file behind.